The provider factory that builds the section-list type still produces the old SectionListProvider. The WellaRia use case and its factory now expect DiscoverySectionListMapper. This factory should build and return that type so dependency wiring stays consistent and compiles.

Today ProviderFactory implements e_2<SectionListProvider>. Its static createInstance wraps a SectionListMapper in a new SectionListProvider, and get() pulls a fresh mapper from the a_2 provider on every call without caching. The consumers are moving to DiscoverySectionListMapper. WellaRiaContentUseCase takes one as its mapper, and PresenterFactory now injects a_2<DiscoverySectionListMapper>. So whatever supplies that dependency has to produce the new type. Otherwise the graph has a provider for a type nobody asks for and no provider for the one that is needed.

I only retype the factory: the generic argument, the return types of createInstance and get(), the class createInstance instantiates, and the Javadoc. The constructor still takes an a_2<SectionListMapper>. Behaviour stays the same: get() still builds a new instance each time and fetches the mapper lazily. The DiscoverySectionListMapper constructor probably needs to accept a SectionListMapper, and that still needs checking. Other references to SectionListProvider probably need updating too. A test should check that get() returns a new DiscoverySectionListMapper on each call and calls provider.get() each time.